The `GameMain` field holding the `SplashScreen` is called `resourceLoader`, which misleads anyone reading the menu and main-loop code into thinking it loads resources. It should be named for what it is, so the splash and sound-prompt logic is easier to follow. Behaviour must not change.

`GameMain` declares a `SplashScreen` but calls it `resourceLoader`. It builds and inits the object in its setup code, and calls `update()` on it while `menuScreen.state` is 0. In `MainMenuScreen`, state 0 handles the sound prompt. When the splash's state is not 1, a fire or OK key turns sound on and starts music, and the right soft key turns sound off and stops music. Either key then sets the splash state to 1. `dispose()` also disposes it. The name hides the fact that these branches act on the splash screen, which is the only reason to touch this.

I'll rename the field to `splashScreen` and update every reference in both classes. That covers the declaration, construction, `init()`, `update()`, the state checks and assignments, and `dispose()`. Keeping the old name and adding comments would leave the confusion at each use. I still need to search the rest of the project for other uses of `resourceLoader`, because the field is public and any missed reference won't compile. There is no behaviour to test. A check that the build compiles and that the sound on/off prompt still moves past the splash is enough.